Search no longer compiles against the card models. The standard and box-art card data types, along with AnalyticInfo, have renamed their constructor parameters, and the search results mapping still uses the old names. The search screen needs to build its cards with the current parameter names, and the values passed to each field must not change.

SearchViewModel maps search results, sorted by slot1, into CardData.StandardCardData and CardData.BoxArtCardData using named arguments. Those names no longer match the data classes. Standard cards now take slot1, slot2, slot3, progress, action and metaInfo, not title, eventName, subTitle, progressPercent, metaInfo and metaInfoDetail. Box-art cards take imageUrl, not previewUrl. AnalyticInfo takes sourceScreenLocation and tileValue, not screenName and subSection. BoxArtCard already reads data.imageUrl and data.metaInfo, which fits the new box-art shape. The withoutDetail helper is now called as an extension on MetaInfo, so the call becomes metaInfo.withoutDetail(isLogin). That extension probably already exists, but I should confirm it.

This is a pure rename. Every value goes to the same field it went to before: the query becomes the analytic screen location and slot2 becomes the tile value. I keep the positional nulls in AnalyticInfo as they are. Other callers of these constructors, such as index screens, probably need the same update. A mapping test should check that each field carries the right result data, including the sort order and the login-dependent action.